The register and unregister push-app results are passed back through methods named onDeviceMsg and onDeviceMsgUnbind, with a parameter called packageName that actually carries the account. These names mislead anyone reading or maintaining the code. The callbacks should be renamed to say what they deliver, with no change in behavior.

When ConnectedState gets event 20 it casts the data to ResultInfo, logs it as PushEvtRegPushAppResV2 and calls pushService.onDeviceMsg. For event 22 it casts to ErrorInfo, logs PushEvtUnRegPushAppResV2 and calls onDeviceMsgUnbind. Both pass appKey, account and resCode. In HJPushService those methods only forward to pushSender.sendRegPushAppRes and sendUnregPushAppRes. The sender puts that second argument into the intent under the "account" extra, yet the service and the sender both name it packageName. Nothing here is a device message, so the names hide what the path does.

I'm renaming the service methods to onRegPushAppRes and onUnregPushAppRes, matching the sender methods and the event names in the log. I'm also changing packageName to account in both the service and AppMsgSender. The intents stay the same: "RegPushAppRes" and "UnregPushAppRes" with "account". I still need to check whether anything else calls the old service names. A test should confirm that events 20 and 22 still produce broadcasts with the same extras and values.